The public fields of StateSetter are misnamed: the event time sits in a field called `listener` and the load error in one called `state`. Anyone reading or using these events is misled. The fields should carry names that match what they hold and what onStateSet receives.

StateSetter is an Event that stores an EventTime and a LoadError and passes them to EventListener.onStateSet in invoke. The constructor parameter is already called eventTime, but it is assigned to a public field named `listener`. The error parameter and its field are both called `state`. So the public API suggests the field holds a listener and a state, when it holds an event time and an error. IndexedCallback has the same problem, with `index` and `offset` holding the window index and bitrate, so I am renaming those the same way.

I could add getters with good names and leave the fields alone. That would keep two names for one value, so I rename the fields to eventTime and error directly, and the constructor parameter becomes error as well. Behavior does not change: invoke still passes the same two values in the same order. Because the fields are public, any code that reads `listener` or `state` on StateSetter will stop compiling and needs updating. I still need to search the project for those reads. A test should check that onStateSet receives exactly the EventTime and LoadError given to the constructor.